Several test helper classes each carry their own copy of the loop that finds the next started activity of a given class and builds it. The copies have drifted: some check for a missing component and some do not, and some throw where others return null. Wallet tests should use one shared, consistent behaviour.

Right now WalletTestSupport.open drains Robolectric's started-activity queue. It skips intents whose component is null or names a different class, builds the first match with setup(), calls settle(), and throws "not started" when the queue runs dry. The Family, Mine, Home, VoiceRoom and Users helpers each repeat nearly the same loop. Only some of them guard against a null component, and the started variants disagree on whether to throw or return null. I am moving the logic into TestServer, which every test package already reaches. TestServer.started returns the intent or null. TestServer.open builds the activity, idles the main looper for 1100 ms, and throws when nothing matched. A single home means the null-component guard applies everywhere.

There is one difference I need to check. The wallet settle() also waits for HTTP answers, but the shared open only idles the looper. Wallet tests that assert right after open may need their own settle() call, so that still needs a look. Home's started used to throw and now returns null, so its callers probably need a look too. The tests should pin down three things: an earlier activity of another class is skipped, a missing activity still raises "not started", and an intent without a component is ignored.